When a GIF or media comment (media type 2 or 3) is saved locally, the presenter still sets the reaction's media URL and dimensions through Java-style setter calls. Now that the reaction entity is a Kotlin class, the code should use its property syntax, with the same behaviour as before.

In the comments presenter, the block guarded by mediaType equal to 3 or 2 copies commentContent.mediaUrl onto the reaction entity. It also builds a MediaDimension from giphyWidth and giphyHeight converted with toInt(), and clears localMediaPath. The URL and dimensions go through setMediaUrl and setMediaDimensions, while localMediaPath on the very next line is already set as a property. Related code is moving the same way: another presenter now reads owner?.id, meta.status and NorrelioAppDatabaseManager.db as properties, and this file already uses db. So the reaction entity probably exposes mediaUrl and mediaDimensions as Kotlin properties now, and the explicit setter calls should become plain assignments.

Only the access syntax changes. The values, the type check and the insert through reactionDao stay the same, and other media types still leave these fields null. I still need to check that both properties are var and that their types accept a nullable mediaUrl and a MediaDimension. A test should confirm that a type-2 or type-3 comment stores its URL and width and height, and that other types store none of them.